ShareSaveDialog's onCreateView casts the result of findViewById(R.id.iv_erweima) to ImageView before passing it to the image loader. The cast is redundant noise that IDE lint flags. It should go so the dialog reads cleanly and matches how the other dialogs and fragments are being tidied.

In onCreateView the dialog fetches iv_erweima with view.findViewById and explicitly casts it to android.widget.ImageView before handing it to ImageLoaderManager.loadImage. Since findViewById is generic in current Android SDKs, the target type can be inferred from the parameter it is passed to. That makes the fully qualified cast redundant. Dropping it changes nothing at runtime: a mismatched view type would still fail with a ClassCastException, only the check becomes implicit. The inference only works if loadImage's third parameter is declared as ImageView rather than View or an overloaded type. I'll confirm that, because an overload could make the call ambiguous or pick a different method.

The same cleanup is going into JoinGroupDialog, where it removes the identical cast on iv_group_face, and into ProductFragment, where it removes the TextView, ImageView and RelativeLayout casts. There is no behaviour to test. Compiling is enough, plus a quick check that the QR image still loads in the dialog.